The Koin definitions in this file do not build against the network module the app now uses. The payment API definition in ModuleOptionsA still calls the retired ApiNetworkModule and passes an ErrorInterceptor where the Retrofit builder wants a call adapter factory. The event database builder also calls an unclear helper in place of Room's destructive-migration fallback. Both should use the current network module and Room's real API, so that the payment API and event database resolve again. The payment API's timeout flag and the database file name must stay as they are.

Case 8 of ModuleOptionsA builds its own Retrofit for InnoforceApi. It does this through ApiNetworkModule.createRetrofit and ApiNetworkModule.withTimeouts, taking the okhttp_base client with the timeout flag set to true, a GsonConverterFactory, an ErrorInterceptor and Storage. The call sites no longer line up: the builder it should use now lives in the di33 network module as top-level createRetrofit and withTimeouts functions, and its third parameter is a call adapter factory, not an interceptor. So I import that module under the alias PaymentNetworkModule, call the two functions directly, and resolve RxJava2CallAdapterFactory from the scope instead of ErrorInterceptor.

A simpler option would be to reuse the catalog Retrofit from ServiceDefinitionG. I won't do that, because that definition passes false to withTimeouts and this one needs true. The comments in both places record that difference. I do update ServiceDefinitionG the same way so the two stay in step. Whether a RxJava2CallAdapterFactory is actually registered in Koin still needs a look. If it isn't, both definitions will fail at resolution time instead of at compile time.

In the EventDatabase definition, the unclear c() call inside apply becomes fallbackToDestructiveMigration(). I keep the file name "event_database" exactly, because renaming it would silently open an empty database. A test should resolve InnoforceApi and the catalog service from a Koin graph, check that they get different timeout settings, and confirm the database opens under the same file name.